The tile layer code is hard to read because its methods lean on one-letter locals and parameters. The same letter means different things in different places: `f` is the frame/duration array in `advance` and `draw` but a tile's mirror flags in `drawLayer`, `s` is a layer's state row, `v` is a tile value, and `i` is a frame index in `seek`. I want these given descriptive names so the drawing, scrolling and animation logic can be followed and reviewed without decoding each letter. The work belongs with similar naming cleanups elsewhere in the project. Behaviour must not change at all.

Today `TileLayer` does its job but reads poorly. `seek` clamps a frame index `i` to between 0 and `getFrameCount() - 1`. `advance` takes the frame array into `f`, which holds pairs of frame id and duration, and walks `frame` forward while `time` covers the current duration, never counting a duration below 1. The static helpers `allocate`, `loadLayer`, `scroll`, `getTileValue`, `getTileFlag` and `drawLayer` each pull a row of `layerState` into `s` and then index it by slot numbers: 0 and 1 are the tile size, 2 and 3 the layer size in tiles, 4 and 5 the view size, 12 and 13 the scroll position.

The real trouble is that the letters clash in meaning. In `advance` and `draw`, `f` is the sequence array. In `drawLayer`, `f` is the tile's mirror bits, which go to `drawFrame` as its flags argument and also decide whether `tw` or `th` is added to the position. Anyone moving between these methods has to notice that `f` changed meaning. `v` for the tile value and `s` for the state row are just as opaque. So my plan is to name each thing for what it holds: `seqFrames` for the frame array, `state` for the row, `tile` and `tileFlags` for the tile value and its flags, and `index` for the argument to `seek`.

I am keeping this to renames only and not wrapping the numbered `state` slots in named constants or accessors. That would be a larger step that touches every caller of `layerState`, and `Enemy` reads `TileLayer.layerState[1][2]` directly. With renames only, the expressions stay exactly the same, so it is plain to see that nothing moves. The doc comment on `seek` mentions the parameter by name, so it needs to change with it.

A rename can still go wrong through shadowing or a clash. `loadLayer` already has a parameter called `tileFlags`, but the new local with that name lives in `drawLayer`, a different method, so the two do not collide. I still need to check that no field named `state`, `tile`, `index` or `seqFrames` exists in the class and is read inside these methods. If one does, a local with the same name would quietly hide it. Each new name also has to replace every use of the old letter within its method. If one use were missed, the leftover `s` or `f` would probably fail to compile, but the risk is a stray letter that happens to be legal in that scope.

Nothing outside this file should need to change, because only local names and one parameter name are involved and Java callers pass arguments by position. The neighbouring cleanups in `Sprite`, `Enemy` and `EffectSpawner` are the same kind of work, done alongside this one and independent of it.

Tests should show that behaviour is the same before and after. `seek` with a negative index, and with one past the end, should land on 0 and on the last frame. `advance` should carry leftover time across frames and treat a zero duration as 1. When `loops` is not -1, it should stop on the last frame after `played` reaches `loops`. `scroll` should clamp to between 0 and the layer size minus the view. `getTileValue` and `getTileFlag` should return 0xFF and 0 for coordinates off the layer. `drawLayer` should still offset mirrored tiles by `tw` or `th` and pass the tile's flags through to `drawFrame`.